In the recommended (circle) list, tapping a voice post's card does not open that post. Tapping a text post opens its detail as expected. A voice post should open its own voice detail screen, identified by the post's id, just as other posts open theirs. Users who tap a voice post should land on the post they chose. A test should confirm this for a voice post published by another user.

Today DynamicListFragment.handleDynamicItem always hands the tapped bean to DynamicListBeanKt.openDetailFromFragment, along with the loaded rows. That opens the paged detail, which works through the list. That pager's list leaves voice posts (type 2) out, so a tapped voice post probably has no place in it and the user never reaches the post. The card and the row both go through this one entry point, so the fix belongs there. When bean.type == 2, I start VoiceDynamicDetailActivity directly and put the id extra from DynamicListBeanKt.getTopicId(bean). Every other type keeps the existing path.

I could try to make the pager accept voice posts instead. But the voice detail screen already exists and takes an id, so a direct launch is the smaller change, and it does not disturb the paging for the other types. It needs the Intent and VoiceDynamicDetailActivity imports. The test should sign in as one user, post one text item and one voice item with an mp3 URL and duration, then switch to a second user and load the circle feed. It finds the voice row by its content and taps cl_dynamic_container. It then checks that the started intent's component is VoiceDynamicDetailActivity and that its "id" extra equals the adapter item's id. This pins down both the routing and the id that is passed.